The Javadoc comments on the Robolectric test classes and their test methods begin with short codes such as "H1:", "G2:", "E9:" or "F1-F5:". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale once tests move or merge. Remove these prefixes from the class and method comments in the me, services, contacts, friend circle and other test files. Each comment should start directly with its description, and the wording of the descriptions should stay the same.

At the moment, MeTest's class comment reads "H1-H5: the me tab, info and head picture, settings and logout, labels, about and updates." Each test method comment starts with one of these tags. For example, the settings test starts with "H3:", and both label tests and both about tests share "H4:" and "H5:". ServicesTest, ContactsTest and FriendCircleTest follow the same pattern with G, E and F codes. The text after each tag already says what the test checks, so the tag carries no information the reader can use.

These codes map each test to an outside list of features, and nothing in the code defines that list. Some tags cover two tests. ContactsTest lists a scattered set, "E1, E2, E8-E10", which suggests other E codes belong to other classes, probably the ones that extend ContactsTestBase. A reader cannot check any of this, and every time a test is split or moved the codes drift further out of date. The cleanest fix is to delete them and leave the descriptions as they are.

I also considered keeping the codes and documenting the scheme somewhere in the test sources. That would mean maintaining a second index alongside the tests, and the descriptive sentences already do that job. I also considered rewording the comments while I'm in them, but that would mix a mechanical cleanup with editorial changes and make the change harder to review. So the only edit is to drop each prefix, including its colon and the space after it, and capitalise the first word of what remains. For example, "the me tab" becomes "The me tab" and "each field" becomes "Each field".

A few edge cases need care. Some comments span more than one line, such as the one on the me tab test and ContactsTest's friends test. Only the first line carries the tag, and the continuation lines must stay byte-for-byte the same. A quoted phrase like "no new version" inside a description must not be touched. Class-level comments with ranges ("G1-G3", "F1-F5") lose the whole range, not just the first code.

The same cleanup has to go into every test file that uses the scheme: MeTest, ServicesTest, ContactsTest and FriendCircleTest, and probably the contacts subclasses and other suites that hold the remaining letters and numbers. Once I'm done, I should search the test tree for a Javadoc that opens with a capital letter and a digit followed by a colon or a dash. I'd also like to confirm that no docs or scripts grep for these codes, but that still needs a look.

Nothing here changes behaviour. The annotations, method names, imports and assertions all stay the same, so there is no new test to write. The existing suites should compile and pass exactly as before. The only check that matters is that the search for leftover prefixes comes back empty.